The audience live-room fragment no longer lines up with the presenter, the chat-room manager and the room widgets it drives. Those classes now expose different method names (red packet view, car view, anchor info panel, room controller, presenter requests), so the fragment does not build. The fragment also registers itself with the chat manager as the ad callback without implementing that contract. Advertisement messages pushed through the chat room should refresh the room's banner. The aim is a fragment that builds again and keeps the same room behaviour: entering, leaving, red packets, car animations, mic state, sharing and reconnects.

Right now the fragment calls a set of names its collaborators no longer offer. On the red packet view it uses finishRedPacket, showWaitReceive and clear. The car view gets play and clear. The anchor info panel gets setMicEnabled, and the room controller gets setScreenShare. On the presenter it calls resetRoom, loadRoomList, leaveRoomLocal, grabRedPacket, loadLiveDetail, loadAnchorInfo, nextRoomRequest, reconnectRooms and more. The interface is moving too, for example startShare becoming reportTask and showWarning becoming leaveRoom in LiveInfoContract. So the plan is to point every call site at the name that now does the same job, without changing when or why each call happens. Some target names, such as removeUser for what was the anchor-info load or cancelOrder for the view record, do not describe their job well. I match them by position and arguments and do not rename them, because other callers probably rely on them.

The second problem is the chat wiring. initChatRoom already calls imChatManager.setAdCallback(this), but the fragment only implements LiveInfoContract.LiveInfoView. I add ChatRoomContract.AdCallback to the class and implement onAd. It takes a MessageADBean and, when the bean and its yamiAds are non-null, passes them to updateBanner, which ends in mBpvBanner.showBanner. The setters themselves change meaning as well. The anchor information view now goes in as the room config, the presenter as the gift panel, and the fragment as the touch callback. The chat manager's eggs toggle, setShowEggs, takes the old jump-enabled condition.

One mapping is not a pure rename. setMicEnabled(micSwitch == 1) becomes setSilent(micSwitch != 1), so the boolean is inverted. For liveState other than 1 the old call enabled the mic, and the new one is setSilent(false). I keep that equivalence exact, since a flipped flag here silently mutes every viewer. The red packet finish path is unchanged in logic. Only finishFlag equal to "1" removes the packet, now through removeRedPacket.

showAnnouncement used to call refreshWaitReceiveRedPacket after removing the packet. The nearest presenter entry now is loadRoom(currentRoomId), the same call that replaces loadRoomConfig on room entry. I still need to confirm that it refreshes the waiting red packet list and does not just reload config. Otherwise the wait banner could go stale after a packet ends. The reset paths on login, room release and onDestroyView all switch from mRedpView.clear to stopCountDown. I should check that stopCountDown also drops the displayed packets, not only the timer. Otherwise a previous room's packet could show after a swipe.

Several other things need a look beyond this class. LiveRoomPresenter must really expose each target name with matching parameter types. That includes verifyPassword taking a nullable RoomPasswordDialog, requestCard with five arguments, and uploadParamList taking the reconnect list. The view-side contract renames mean the presenter's callbacks into this fragment must line up with what the fragment overrides. AudienceActivity's room controller needs setShareBuilder.

For tests, I'd pin down a few things. onAd with a null bean, or a bean whose yamiAds is null, must leave the banner alone, and with ads it must show them. The silent flag must be true only when liveState is 1 and micSwitch is not 1. A finishFlag other than "1" must keep the packet. Entering a room must fire the load calls once, and the server room list must be requested only while serverRoomList is empty. exitRoom must still stop MediaEngine after the recommend request. The reconnect path must clear the list when the offline gap exceeds 30 seconds and otherwise upload it.